The edit screens' player progress callback interface carries the meaningless name ProgressListener7, which says nothing about what it listens to. Give it a descriptive name that reflects player play progress, so activities, panels and fragments that implement or accept it read clearly.

The interface only extends ClipProgressListener and adds nothing of its own. Its doc comment already says it carries the edit screens' player play progress, meaning the current position and the player. Yet it is named ProgressListener7, which conveys nothing. It is used widely: SubtitleEditActivity, SubtitleAdjustActivity and several other activities implement it, VideoPlayerControl.setOnProgressListener accepts it, DumbPlayerPanel and SimplePlayerPanel store it, SplicePlayer creates an anonymous instance, and MovieEditFragment casts its host context to it. I'm renaming it to PlayerProgressListener rather than folding it into ClipProgressListener, because the type ties a host to the player's progress, and the fragment's cast on attach depends on that distinct type.

This is a pure rename, with no change in behavior. Every import, implements clause, field type, parameter and cast has to move together, or the build breaks. I'll probably grep for any leftover references, including in the files not covered here. The compiler is the real test. Beyond that, a quick check that MovieEditFragment still resolves all three host listeners is enough.